When the package server accepts a connection but never sends a reply, the app update download hangs with no end. It should give up after a bounded wait and finish quietly, without crashing, so a stalled server cannot leave the app stuck.

The download in UpdateManager.update probably opens a connection and reads with no read timeout, so it blocks forever when the server never answers. A connect timeout alone would not help here. A listening ServerSocket that never calls accept still lets the OS complete the TCP handshake, so connect succeeds and only the read stalls. What I need is a finite read timeout. The timeout exception should then end the download the same way other failures do, rather than escaping to the caller.

For the test, I bind a ServerSocket on port 0 in try-with-resources, point update at 127.0.0.1 on that port, and pass null as the second constructor argument, as the test does. It passes only if update returns without throwing. If the timeout is missing, the test hangs instead of failing, so the timeout has to be short enough to keep the suite fast. I still need to check how update handles other failure paths.